On the title detail page, the production companies and networks only appear after the film's collection (its saga) has also been fetched, because both come from a single service call. If the collection request is slow or fails, the companies are held up or lost with it. The detail's state also keeps the collection as one nested object, so the row's titles and its name cannot be updated separately. Companies should show as soon as the title's details arrive. The collection should load on its own, in the detail's language, with its films in release order and undated ones last. The service should also be able to fetch a series and its episodes for stream handling.

Right now `loadCompaniesAndCollection` gets the title's details from TMDB and builds the companies and networks. When `belongsToCollection` is set, it then calls `getCollectionDetails`, sorts the parts with `SortComparator(5)`, turns them into previews and returns a `TitleCollection` named after the reference. In `MetaDetailsViewModel`, the success branch keeps that collection only when TMDB and collections are both enabled. It then runs it through `shownCollection`, which drops unreleased titles when they are hidden and applies the poster pattern for the details screen. Enriched meta and collection are written to state together.

Coupling the two requests is the problem. The enriched meta can't be shown until the collection call returns. A throw inside the collection fetch lands in `onFailure`, so it is logged as a companies failure and the companies are dropped. I'll have `loadCompaniesAndCollection` return the enriched meta plus the raw collection reference from the details, which is typed `TmdbCollectionDetails?`. A separate `fetchCollection(collectionId, language)` fetches and sorts the parts. It returns a `TmdbMovieCollection` whose name is nullable, because the body itself may be null. In that case the items come out empty. The class is renamed from `TitleCollection` because it now specifically carries a TMDB collection's result.

In the view model, the success branch writes the enriched meta and clears `collection` and `collectionName`. That way a previous title's saga doesn't linger. When there is a reference, it calls `loadCollection(settings, collection.id, collection.name)`. The enabled/useCollections gate, the unreleased filter and the poster pattern that `shownCollection` applied have to live in `loadCollection`. That needs a careful look, because once `shownCollection` and its `applyPatternToPreviews` import go, none of that filtering is done in this branch anymore. `loadCollection` also needs to keep the `meta?.id == meta.id` guard so that a late response can't overwrite another title. `DetailUiState` is split into a `collection` list and a nullable `collectionName`. `DetailRouteContent` then checks `collection.isNotEmpty()` and passes `state.collectionName.orEmpty()`.

I'm also adding `fetchSeries` and `fetchEpisodes`. They take a nullable language and pass it through `resolveLanguage(language.orEmpty())`. `fetchEpisodes` asks `episodeDetails` for season 1 only, and its doc comment should say so, so nobody expects all seasons. A TMDB id that isn't numeric still throws in `tmdbId.toInt()` inside `loadCompaniesAndCollection`, and the caller's `runCatching` handles it as before.

Tests should pin down several things:
- `fetchCollection` orders parts by release date with undated parts last.
- A missing body gives a null name and no items.
- `loadCompaniesAndCollection` returns the details' collection reference unchanged and makes no collection request.
- On the view-model side, opening a title clears a stale collection.
- With collections turned off, no collection appears.
- Unreleased films stay hidden when that setting is on.